The older fans screen test in UserSpaceTest does not reach MyFansActivity the way a user does. It calls MyFansActivity.need directly and builds the activity by hand, so it never checks that a user's older space actually leads to that fans list. The test should start from another user's older space and open "她的粉丝" from the friend menu. It should then land on the fans screen titled with the space owner's name, showing that user's fans. That way a break anywhere in the navigation gets caught.

Today theOlderFansScreenListsTheFans sets the local uid to the star's own id and primes MyFansActivity with need(star, "老粉主"). It then builds the activity directly with Robolectric. The title assertion "老粉主的粉丝" only proves the activity echoes what the test handed it. Nothing ties the screen to the older space the doc comment mentions. Another test comment in the suite notes that tests open TakeCareUserListActivity directly only because no screen of the build opens it. The fans screen is reachable, so it should be reached for real.

I keep the star's generated name in a variable, starName, because the assertions now need it. I log in as a different user ("10002") so the space is someone else's and the friend menu offers the fans entry. I open the space with OldSpaceTest.oldSpace(starName), click bottom_friend, and take the latest dialog from ShadowDialog. I assert that its second button reads "她的粉丝", since the star is created with 0 in user(starName, 0), probably the gender. Clicking that button should start MyFansActivity. I pick it up with RankScreens.next(space, MyFansActivity.class) rather than building it myself.

The test must pin down three things. The menu label is one. The title must equal starName + "的粉丝", which proves the name travelled through the intent and was not hard-coded. The list must still show exactly one row containing the fan's name and intro. The existing wait on the list and the row check stay as they are.